Several SDK paths leave callers hanging or crash. When a rationale for a permission is needed but there is no live activity to show it on, the caller never receives an answer. When the dialog is shown, dismissing it with Back also never answers. Signing an empty parameter map fails instead of producing a signature. A WeChat login that is cancelled or refused leaves the WeChat screen open. An activity result carrying an intent without extras crashes while being logged. Every one of these cases should settle cleanly.

Today showRationaleDialog in DialogHelper only logs when the top activity is null or finishing, so the shouldRequest callback never runs. The caller waits for an answer that never arrives. When the dialog does show, only the confirm button calls again(), and the dialog can still be cancelled, so Back dismisses it with no answer at all. I'll call shouldRequest.again(false) on the no-activity path, because giving up is the honest outcome when nothing can be shown. I'll also make the dialog non-cancelable, so confirm stays the single exit. That is simpler than adding a cancel listener that answers false, and it matches the existing comment that confirm alone resumes the request.

In SDKDataUtils, sortMapByKey returns null for an empty map, and signMapData then reads keySet() from that null, which fails. An empty map should simply sort to an empty map, so I'll keep null only for a null input. Other callers of sortMapByKey probably need a quick check that none rely on getting null back for an empty map.

The remaining fixes are small. YQWxActivity should finish() when the errCode is not ERR_OK, after telling the login listener. YQUserCenter's onActivityResult log should use String.valueOf(data.getExtras()) so a null Bundle no longer crashes it.

For tests, I'll check the following. The rationale answers false with no game running. With a game running, Back leaves the dialog showing, and tapping 确定 answers true. An empty HashMap gets a "sign" key after initSDKData. The WeChat activity is finishing after ERR_USER_CANCEL, which needs answerAsWeChat to return the activity. An onActivityResult call with a bare Intent does not crash.